Necro breath projectiles check the wrong entity for the spellmaster hat. The wither cloud spawns when the target wears the hat, so the hat ends up hurting its wearer. The cloud should spawn only when the shooter wears the hat, placed at the struck target.

In NecroBreathProjectileHitsLivingEntityProcedure, the spellmaster hat bonus reads the HEAD slot of `entity`, the living entity that was hit. The cloud command then runs at `entity`'s coordinates: radius 3, lasting 60 ticks, Wither II for 150 ticks. The cloud goes to the right place, but the hat check looks at the wrong entity. A shooter wearing the hat gets nothing, and a target wearing it gets a cloud on itself. That is backwards for a caster's hat. The fix is to read the helmet from `sourceentity`, keeping the `instanceof LivingEntity` guard. A null or non-living source then falls back to ItemStack.EMPTY and simply skips the bonus.

The command source position should stay on `entity`, because the cloud is supposed to land where the breath hits. Only the equipment check moves to `sourceentity`. I'll update the comment to match. A test should cover three cases: a hat-wearing shooter hitting a bare mob spawns a cloud at the mob; a bare shooter hitting a hat-wearing mob spawns none; and a projectile with no living source doesn't crash.